Null-safe equality checks across the codebase go through a local helper called `Equality`, under two method names (`areEqual` and `equal`). The package already depends on Kotlin's runtime, which has its own null-safe equality. Equality should come from one place so behaviour stays consistent and there is less duplicated support code.

In DropdownMenuPositionProvider.equals, density is compared with Equality.areEqual. The margins are compared with ==, and the callback is compared by reference. Other classes use the same helper, sometimes as Equality.equal, in equals methods, state-change checks and string matches such as "waiting" or "chronological". Kotlin's Intrinsics.areEqual already does a null-safe two-object comparison, so I'll point every call site at it and add the kotlin.jvm.internal.Intrinsics import in each file. I'm choosing that over merging the two local names, because the local helper is redundant either way.

The meaning has to stay the same. Both nulls compare equal, one null does not, and otherwise equals is used. I still need to check that Equality.equal and areEqual really behave the same for every argument type in use. After that, a search should confirm nothing else references Equality before it can be deleted. Tests should cover equals with a null density, equal densities, and differing margins.